Java code that needs to know whether a feature flag is on currently reaches into the Kotlin FeatureFlags object's delegate internals, for example by indexing propertyDelegates by position. This is fragile and hard to read. Java callers should be able to check the flags they use through plain static calls.

Right now TokenTranslationMaps.needsLanguageTag reads the language-metadata flag through FeatureFlags.languageMetadataFlag.getValue(FeatureFlags.propertyDelegates[12]). That ties the Java side to how Kotlin stores delegated properties. If a flag is added or moved, that index can silently point at a different delegate. The flags are declared with the FeatureFlag delegate (`by FeatureFlag(...)`), so Java has no clean static accessor. I'll add @JvmStatic functions on the FeatureFlags object that return the existing properties: enableRecordings, showChannelNumbers, enableLocationCheck, allowAnonymousMode and enableLanguageMetadata. Annotating the properties themselves with @JvmStatic is an option, but that gives get-prefixed names. Explicit is…Enabled() functions read better at the call sites. They also keep the delegate wiring untouched.

needsLanguageTag switches to isLanguageMetadataEnabled(). The other four flags are probably read from Java the same awkward way, and those call sites still need a look and migrating. A test should check that each accessor returns the same value as its property, for both on and off states.